The MVP contract interfaces for the order screens have names that don't match the screens they serve. The order page uses a contract called OrderContract2, and the confirm-order and order screens use similarly misleading names. Each contract should be named after its screen, so the Dagger modules, presenters and views are easy to follow.

Right now OrderPageBuilderModule binds OrderPageModel to OrderContract2.Model. OrderContract2 is the order page's contract, and its View2 is implemented by OrderPageFragment. The naming is muddled across the whole family. The confirm-order model is bound to OrderContract.Model, and OrderModel is bound to EmptyContractF.Model. I'm renaming the set together. OrderContract2 becomes OrderPageContract, the confirm-order contract becomes ConfirmOrderContract, and the old EmptyContractF takes the name OrderContract. In this module only the import, the @Binds return type and the doc comment change, and the binding itself stays the same. I'm keeping the View2 member name, which limits the rename to the outer interface.

The risky part is that the name OrderContract is reused for a different interface. Every place that meant the confirm-order contract has to move to ConfirmOrderContract in the same step, or it will end up pointing at the wrong type. That includes the confirm-order builder module and the confirm-order model. A full build, with Dagger generating and validating the graph, should confirm that every @Binds still matches its model's interface. It should also confirm that OrderPageFragment still gets injected.